The audio cache service has a few spots that are hard to read. In `saveIfDirty` a timestamp is computed and never used. The item status callback calls its first parameter `fileName`, yet it is an item key that goes out in the STATUS_CHANGE broadcast and to the status listener. The download setup stores a freshly generated file name in a variable called `ext`. I want these cleaned up so the names say what the values are and dead code is gone, with no change in behaviour. Misleading names here make the caching and download flow easy to misread.

Right now `saveIfDirty` checks `isDirty()`, reads `System.currentTimeMillis()` into a local `now` that nothing uses, and then calls `startSaver(currentCacheName, cacheMap)`. The local only suggests that timing matters at that point, so I'll drop it. The call has no side effect worth keeping, so the saver still starts under the same condition. `lastWriteTime` is still stamped in the item listener, and that is the state `isDirty` relies on.

In the `itemListener` callback, the first parameter of `onLoaded` is named `fileName`. It is forwarded unchanged as the FILE extra of the STATUS_CHANGE broadcast and to `statusListener.onLoaded`. Under a hundred lines further down, the same file uses a real file name that `cacheMap.generateFileName` creates and `setFileName` stores, so sharing the name invites confusion. The value behaves like the key the item is tracked by, so I'll call it `itemKey`. It is probably the URI, but callers are worth a look before I document it that way. The extra's string key stays as it is, because receivers depend on it. In the download path, the result of `generateFileName(fromUri)` sits in a variable called `ext`, although it is used as a complete file name. I'll rename it `fileName`. The order stays the same: `setFileName` runs before `getPath(fromUri)` is read for TO_PATH, as the comment there requires.

The other files get the same kind of rename-and-simplify cleanup, so nothing outside needs adjusting. Since behaviour should not change, tests should confirm that STATUS_CHANGE still carries the same status and FILE extras. They should also check that the downloader intent's TO_PATH still points at the newly generated file, and that a dirty cache still triggers a save.